When the main screen is already open and a deep link such as radioapp://channels/2 arrives, the app should switch to that channel's detail screen. Today only links that start the activity appear covered. Links delivered to a running instance need the same guarantee, or they risk being ignored.

The existing deep-link tests launch MainActivity with the link in its starting intent, then check the screen that opens and its arguments, such as podcastId, episodeId and play. Nothing pins down what happens when the activity is already up and the link arrives through onNewIntent. That path probably needs its own handling in MainActivity, and it is easy to get wrong, for instance by reading only the original launch intent. The activity-side handling still needs a look, and I'll fix it if the link isn't routed.

I want a test that builds MainActivity with a plain launch intent through Robolectric.buildActivity(...).setup() and waits with ProgramA.settle until HomeFragment is current. Then it delivers an ACTION_VIEW intent for radioapp://channels/2 through the controller's newIntent. It should wait until ChannelDetailFragment is current and assert that its "id" argument is 2. Starting from Home rather than from an empty back stack matters, because the link has to move the user away from a screen that is already showing.